The scroll-state object passed to BatchAction and its sibling classes is typed as a local `TextStyleSpec`. That name is misleading, and it does not match the Compose lazy-list state these classes actually work with. The parameters and fields should be typed as Compose's `LazyListState`, so the code names what it handles and can interoperate with Compose list APIs.

Today BatchAction has two shapes. Kind 1 wraps a collection. Kind 0 takes a `TextStyleSpec` and an index, then in `invoke` casts its payload back to `TextStyleSpec` and reads `scrollPosition` while filling a `PrefetchScope`. That field, and the prefetch use, look like a lazy list's state rather than any text style. The same type appears in LineBreakMeasure, StateComputation, TextLayoutMeasurer, FlaggedInvoker and PageContentInvoker, so the rename has to happen across all of them together. Otherwise the call to the BatchAction constructor will fail to compile when a caller passes the new type.

I am retyping to `androidx.compose.foundation.lazy.LazyListState` instead of adding a wrapper or a second constructor. A wrapper would keep the misleading name alive and add another cast. I am keeping the parameter name `textStyleSpec` to keep the change small, even though it now reads oddly. I still need to check that `scrollPosition` is reachable on `LazyListState` from here. A test should build a kind-0 BatchAction from a real list state and confirm that `invoke` casts and prefetches without a `ClassCastException`.